The cache and data constructors still validate their required string arguments through the NullChecks argument-check helper, while most of the codebase uses Kotlin's per-parameter null check. DriveRecorderCache should follow the same convention, so that a null argument is reported the same way everywhere.

Right now the DriveRecorderCache constructor passes driveRecordStartScheme, driveRecordIOsStore and driveRecordAndroidStore to NullChecks.ArgumentChecks.checkNotNullArguments in a single call, pairing each value with its name. driveRecordButtonVisible is a primitive boolean and is not checked. I'm moving the sibling classes (MaintenanceCache, AddCarFlag, HydrogenInfo, InquiryAppCache and others) to Intrinsics.checkNotNullParameter, one call per argument. This class should match them rather than keep the varargs helper. Keeping the helper would mean one more caller holding on to it, and the pairwise value/name call is easy to misalign.

The three checks stay in the same order and keep the same names, and they still run before any field is assigned, so the first null argument is still the one reported. The comment above the checks still holds. The import cleanup happens outside this hunk and needs a look. A test should construct the class with each string set to null in turn and assert that the exception names that parameter, and that a valid call still builds the object.